The question-details presenter still takes a chapter id, a token and a type. The backend now identifies a question set by knowledge point and course, with a token. Update the presenter's inputs so question details can be requested under the current API.

Today getFQDData(context, chapterId, token, type) checks NetWorkUtil.getNetWorkType. When it is 0, the presenter reports the fixed "请求失败，请检查网络环境！" text to the view. Otherwise it forwards chapterId, token and type, in that order, to FQuestionDetailsMode.getFQDData, and relays the four callbacks one to one. The parameter set belongs to the old chapter-based API. Sibling presenters are moving to courseId/knowId/token style arguments too, so this presenter has to follow.

I keep the presenter as a thin pass-through and only swap the signature to knowId, courseId, token. I also update the comment so it states that these values reach the model unchanged and in that order. The offline branch and the callback relays stay exactly as they are. A matching change is probably needed in FQuestionDetailsMode.getFQDData, and every caller has to be checked, because swapped string arguments still compile.

A test should pin down two things. When online, the model receives knowId, courseId and token in that order. When offline, only getFQDOnError with the fixed text fires and no request is made.